Deleting a file from life storage changes the lists behind the on-screen list from a background thread, before the result is handled on the main thread. This can crash the list or leave it out of step with the adapter. The list should change only on the main thread, and only once the deletion succeeds.

Today the delete task's doInBackground walks dataList looking for the entry whose getFileId matches args[0]. When it finds it, it removes that entry from masterList and removes index i from dataList, all while still inside the loop on the worker thread. The adapter backing mAdapter can therefore change under the RecyclerView or ListView before notifyDataSetChanged runs in onPostExecute. That is the classic "adapter contents changed without notify" crash. Removing by index mid-loop can also skip the element that follows.

I'll have the background step only remember the matching LifeStorage in a field. onPostExecute, after its getActivity() null check and only when issuccess is true, will remove that object from both masterList and dataList, then notify the adapter and refresh setStorageMeter. I remove by object, not by index, because the position could shift between the two threads. If nothing matched, the remembered value stays null and the removals do nothing. EhkkoFragment gets the same defer-to-UI treatment. A test should check that a successful delete drops exactly one entry from both lists, that a failed delete leaves them unchanged, and that no list changes happen off the main thread.